The WeChat Pay code still imports the payment request, API interface and factory from the legacy WeChat SDK packages. The project is moving to the current WeChat Open SDK. This payment screen has to build against that SDK so WeChat payment keeps working.

This class pulls PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Those belong to the old WeChat SDK artifact. The app's other pay screens that use WeChat Pay, such as OrderPayActivity and OrderDetailActivity, are moving to com.tencent.mm.opensdk at the same time. Once the old artifact is gone from the build, this file would no longer compile. The Open SDK keeps the same class names under the new package. So I only need to change the three imports, and the code that creates the API and sends PayReq can stay as it is.

I could keep both artifacts on the classpath, but that risks duplicate or conflicting WeChat classes, so I'd rather move every caller over. The build file still needs a look to confirm the dependency swap. So does the WXPayEntryActivity callback, which probably imports BaseResp and the handler interface from the old packages too. A test should confirm that this screen still gets the WeChat API and sends a PayReq built from the order's payment data.